Several places in the code build log messages with a StringBuilder and then throw them away. A bare Logger.logStart() or Logger.logPause() call follows, so the text never reaches any log. This includes directory setup and bookmark saving in ReconDatabaseHelper. These dead allocations add clutter and per-call garbage, and they suggest a logging that does not happen. They should go, and behaviour should stay the same.

In ReconDatabaseHelper, each branch of the database directory setup starts with a StringBuilder ("created directory", "unable to create directory", "directory exists") holding the absolute path. The bookmark save loop builds "saving bookmark: " plus the bookmark on every iteration. None of these results is stored or passed on. The Logger.logStart() that follows takes no arguments, so the builders are pure dead work. The bookmark one runs inside the transaction, once per bookmark. The media player info and error listeners have the same pattern. I can probably find more by searching for expression statements that start with "new StringBuilder(". The remaining files still need that look.

I only delete the orphaned builder statements. I leave the Logger calls, the mkdirs/exists branching and the rest of the flow as they are. Wiring the messages into the logger would be a different change, and Logger's signature would need checking first. bookmark.toString() is no longer called, and that is harmless. A test should confirm that bookmarks still save and that directory creation still follows the same branches.